The activity that switches between realtime editing and the flat editing view repositions the thumbnail list by writing bare -1 and 0 into its ConstraintLayout parameters. Comments have to explain that these mean "unset" and "parent", and the same pattern appears in two places. Readers can't tell the intent at a glance, and a wrong 0/-1 would go unnoticed. I want these assignments to state their meaning directly, with the toggle behaviour unchanged: the list pinned to the parent's top in realtime mode and to its bottom in flat mode. The comments should no longer need to decode the numbers.

Today there are two code paths that flip the thumb list between modes: the change button's click handler and a second mode-switch block further down. Both take the list's layoutParams and set topToBottom and bottomToBottom to 0 or -1. In realtime mode they set topToBottom to 0 and bottomToBottom to -1. In flat mode they set the reverse. Then listThumb.setLayoutParams applies the result. The comments exist partly to say that -1 is ConstraintLayout's UNSET and 0 is the parent id, which means the code isn't explaining itself.

ConstraintLayout.LayoutParams already defines UNSET and PARENT_ID for exactly these values. Using them removes the magic numbers without changing what gets assigned, since UNSET is -1 and PARENT_ID is 0. I could add a small helper that takes a boolean and sets both fields. Two short pairs of assignments hardly justify a new method, though, and the surrounding visibility toggles are already inlined per branch. Swapping in the named constants is the smallest change that removes the confusion.

I need to check that ConstraintLayout is imported in this file. The name is probably already in scope because layoutParams is a ConstraintLayout.LayoutParams, but that should be confirmed before compiling. The comments shrink so they only describe the behaviour: parent's bottom in flat mode, parent's top in realtime mode. The 200ms delayed hiding of the surface and overlay is untouched and keeps its own comment. Keeping topToBottom paired with PARENT_ID, rather than switching to topToTop, reproduces the existing constraints exactly. Whether that pairing is the ideal attribute is a separate question I won't change here.

Behaviour should be identical, so a test only needs to pin down the resulting constraints after each toggle. After switching to flat mode, the list's layoutParams should have topToBottom equal to UNSET and bottomToBottom equal to PARENT_ID. After switching back, the values should be reversed. The check should cover both the button path and the second switch path, so the two stay consistent.